On the order confirmation screen, when a promotion gives a gift, the gift attached to the order does not match the tier that was reached. When the higher threshold is met, the image and text show the second gift, but the product ID used belongs to the first gift. When only the lower threshold is met, the reverse happens. The ID used for the order should match the gift the customer is shown.

In ConfirmOrderAdapter's group view, the branch for reaching giveGift_price2 sets the text and loads getGiveProduct_img2(). It then assigns activeProductId from getGiftProduct_id(). The branch for giveGift_price loads getGiveProduct_img() but takes getGiftProduct_id2(). So the two ID getters are swapped relative to the images and messages. Whatever reads activeProductId later probably submits or displays the wrong gift. The fix is to swap them back so that each tier uses its own id/img pair. The second tier uses getGiftProduct_id2(), and the first tier uses getGiftProduct_id().

The same swap exists in ShoppingCartAdapter, so I fix it there too, keeping both screens consistent. I leave the give_modality "2" quantity logic alone. A test should set up a bean with distinct IDs for the two tiers. It should then check that totals at or above each threshold produce the matching ID. It should also check that a total below giveGift_price falls through to the active content text.